On the main screen's center tab, the "my schedule" list comes back empty once the pager destroys the tab's view and builds it again, for example after swiping away and back. The fragment itself survives, so the schedule data is still there, but the new list view shows nothing. The schedule should reappear every time the tab's view is recreated, and a test should guard against this regressing.

In CenterFragment, both places that fill the schedule list, the initial bind and the response callback, decide whether to create the adapter by checking the adapter2 field for null. If it is null they make a ScheduleV2Adapter and set it on lv_center_my_schedule. Otherwise they only notify it. The ViewPager keeps the fragment instance while it tears down and rebuilds the view, so adapter2 survives and the fresh ListView never gets an adapter. Notifying the old adapter updates nothing on screen. I could null adapter2 in onDestroyView, but the real question is whether this particular list view has an adapter. So I'll test lv_center_my_schedule.getAdapter() in both spots instead. Each new view then gets its own adapter, and repeated responses on the same view still only notify, which keeps the existing rule that the adapter reads the replaced lists through the fields.

For the test, I'll extend the existing MainJobsTest main-screen case. I find the CenterFragment among the support fragments, detach and reattach it with commitNow to force a view rebuild while keeping the instance, then look up R.id.lv_center_my_schedule again and idle until it has 2 children. That count matches the stub schedule data the test already relies on. I'll capture the view again after reattaching, because the old reference points at the destroyed list.